Loading MIS003 aggregate rows fails when the database column NPA_PERCENT_TOPUP or NPA_PERCENT_HOUSING_TOPUP is NULL, for example when there are no top-up accounts and the percentage can't be computed. Such rows should load normally, and the getters should report 0 for these percentages so existing callers keep working.

Today MIS003AggVo maps NPA_PERCENT_TOPUP and NPA_PERCENT_HOUSING_TOPUP onto primitive double fields. When the persistence layer meets a NULL in either column, it can't assign null to a primitive. The load probably fails there. These two percentages are the likely NULL sources because they are ratios and go undefined when the matching amount or account count is zero. I'm changing only these two fields to the Double wrapper so the entity can hold null. The other fields stay primitive, because the need I'm fixing is specific to these columns.

I want the public contract to stay the same. Callers may do arithmetic or formatting on the values, so both getters keep returning primitive double and map null to 0d. The setters already take double, so they work unchanged through autoboxing. A test should load a row with NULL in each column and check that the load succeeds and each getter returns 0. It should also check that a real value, including an explicit 0, comes back unchanged.